Code that needs to log Facebook analytics events has no shared way to get a FacebookEventHelper. Each caller would have to build its own from a Context, and those copies could drift apart. The app's dependency module should hand out one app-wide instance, the same way it already provides PrefUtil, UserSession and FilteringSettings.

AppModule builds each app-wide dependency once. It wraps a lambda in the private single helper, which probably memoizes the result. It takes the application Context from component.context, casting it to Context, and exposes each one as a public final Provider field. UserSession and FilteringSettings follow this pattern, each built from that context. FacebookEventHelper also needs a Context, so the fix is the same: a new Provider field, filled in the constructor with single(() -> new FacebookEventHelper(context)). Building it per call site would lose the single instance and skip the module that the component already reads from.

The module alone does not make the helper reachable. AppComponent reaches module fields through legacyModule, so it needs a matching createFacebookEventHelper accessor that returns legacyModule.facebookEventHelper.get(). Because the helper is built from the application context rather than an activity, it should not hold on to an activity. A test should check that two calls to the accessor return the same instance and that the instance is created lazily, on first get.